Several of the app's dialogs fetch their localized strings in an odd way. In the bookmark collections dialog, these are the error dialog title, the "processing" progress message and the connection-error title. They get them through a helper from a third-party library's internal package, whose name gives no hint of what it does. The app should look these strings up through its own application context, so this UI code stops relying on an opaque external internal class for something as basic as resources.

Right now BookmarkCollectionsDialog reads three strings through com.google.android.gms.internal.gtm.a_2.e().getString(...): R.string.error_dialog_title when a bookmark error occurs, R.string.dlg_processing for the progress dialog, and R.string.error_connection in errorLoadCollections. The method e() evidently returns a Resources object, but it is unclear what backs it, and it lives in an internal package of an outside library. The oddity is that the same class already resolves the bookmark error message through ServiceLocator.getInstance().getContext().getResources(). I'll use that existing route for the three titles and messages too, rather than add a new helper. Then every lookup in this file goes through one source, and I won't need an import of the gtm class here.

The same pattern appears in BaseUserInfoView, CampaignGiftViewHolder, ArticlePopupPresenter, BaseCommentsThreadView and SmartPopupWindow. They should all get the same replacement. In BaseCommentsThreadView, a_2.f() also supplies the service and becomes ServiceLocator.getInstance().getService(). ArticlePopupPresenter, BaseCommentsThreadView and SmartPopupWindow also drop the logging wrappers in favour of Timber. This file has no logging to touch. Behaviour should stay the same as long as ServiceLocator's context is set before these dialogs appear, which seems to hold already since this class uses it. A test should check that the error dialog's title and the progress message match the expected resource strings.